The capture tests for the ID card, preview, bank card and camera screens drive the UI through several overlapping helpers. There is one for pressing a dialog button, one for list items, one for plain text, and a static wait that every test spells out in full. Each file mixes them differently. Tapping something by its label should work the same way everywhere, whether the target is in a dialog, a bar or a list, and waiting should read the same in every test. The goal is shorter tests that all read alike and break in one place rather than several.

In the ID card test, the two shots are awaited with a fully qualified CaptureSupport.await. Dialog buttons are pressed through the statically imported CaptureSupport.clickDialog: "好的", "知道了" and "去授权" in the permission flow. The sibling tests add more variants for the same act of finding a view by its visible label and clicking it: clickItem for RecyclerView entries, clickText for filter bar buttons, and CaptureSupport.launch to start the app. The underlying need is one tap-by-label and one wait that every test in the base class can use.

I am routing all of these through calls that the test classes probably inherit from AppTestBase. Those are a single tap(root, label) that works on any view tree, plus dialogView() to give it the current dialog's tree, so a dialog button press becomes tap(dialogView(), "知道了"). The test bodies then call await unqualified. I prefer this to keeping clickDialog as a thin wrapper. A dialog is only one more root, and a dedicated variant is exactly the kind of duplication I am removing. The clickDialog import goes away. dialogTexts and app stay imported from CaptureSupport, and CaptureSupport.described is still used for the first permission click, so that file stays a dependency.

tap has to behave like the old helpers in each context. It must reach buttons inside an AlertDialog, items inside a RecyclerView whose click listener may sit on the row rather than on the TextView, and plain text views. It must also fail loudly when a label is missing, because a silent miss would let a permission-flow assertion pass by accident. The ID card flow is unchanged apart from the helpers. The one-second sleep between front and back shots stays, because photo names only tell seconds apart. The assertions themselves are the test: the CAMERA permission request, the rationale and denial dialogs, the settings intent, and both photos loading should all still hold. Any other callers of the old helpers in files I have not touched yet need to be checked.